The cart item edit screen's click listener calls null checks and list helpers through classes with opaque names, such as `m_2`, `s_2` and an `Intrinsics` with one-letter methods. Nobody can tell from reading the handler what a call like `S0(index, items)` or `B0(taxRates)` does. Several other screens have the same problem. These calls should go to the Kotlin standard library's own runtime and collection helpers, under their documented names, so the code reads plainly and relies on the real library. Behaviour must stay exactly as it is: menu handling, item lookup by index, and collecting tax-rate ids.

In `CartItemClickListener.onClick`, case 0 checks the activity and calls `onMenuOptionClicked`. The default case checks the activity too, then reads `viewModel`. If it is null, it calls `Intrinsics.k("viewModel")` and then `throw null`. Otherwise it takes `currentItemIndex`, asserts the items list is non-null with `Intrinsics.e`, and fetches the item with `s_2.S0(index, items)`. When an item comes back, it sizes an `ArrayList` with `m_2.B0(taxRates)` and fills it with each rate's id. Judging by how they are used, these calls are a parameter null check, an expression-value null check, an uninitialized-property throw, a bounds-safe get, and a size hint for a mapped list. Their names say none of that.

My plan is to call the Kotlin runtime directly. The `Intrinsics` calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The lookup becomes `CollectionsKt.getOrNull`, and the size hint becomes `CollectionsKt.collectionSizeOrDefault` with a default of 10. I could leave the old entry points in place and only rename them, but callers would still depend on a private copy of library behaviour. Pointing at the real library removes that layer.

Argument order needs care. `S0` takes the index first, but `getOrNull` takes the list first, so the two must be swapped. `B0` takes one argument, while `collectionSizeOrDefault` also needs the fallback capacity. The behaviour I must keep: an out-of-range index still gives null and loads nothing. An item with no tax rates still builds an empty id list and still sends the request. Ids stay in the item's own order. A null `viewModel` still throws before anything else happens.

Other screens use the same old helpers and need the same migration. Examples are `SectionListBuilder` and its function-reference base, the transaction detail observer, and the discount dropdown. Whether the old `bl`/`ml` classes can be deleted still needs a look once every caller has moved.

A test should cover four cases. A click with a valid index loads the matching item and passes tax-rate ids in order. An out-of-range index does nothing. An item with no tax rates sends an empty id list. A null `viewModel` throws `UninitializedPropertyAccessException`.